In OrderModifyActivity, the click handler onViewClicked keeps the screen it is about to open in a local variable called `activity`. Inside an Activity subclass that name reads as if it held an Activity instance, not a class object, so the routing at the end of the method is harder to follow than it needs to be. I'd like the variable renamed so its name says it holds the target screen's class. Behaviour must stay exactly the same: the same screens, request codes and extras for every clicked view. Similar naming clean-ups are happening in other activities at the same time.

Right now onViewClicked declares `Class activity = null`, builds an Intent, and sets `requestCode` to 0. Each case for a screen that launches another screen assigns a class to `activity`. These are RichTextActivity for the agreement text, CarOrderInfoActivity for sender and receiver with request code 1002, SelectPointActivity for the start and end points with 1001, and CouponActivity with 1003. The coupon case only runs once orderDetail is loaded. Cases that only change local state, such as toggling the agreement checkbox, leave the variable null. After the switch, a non-null value goes to intent.setClass(context, ...). The call is then startActivityForResult if requestCode is non-zero and a plain start otherwise. The trouble is readability only. In an Activity, a local called `activity` suggests an Activity reference, and `context` is used in the same call, so a reader has to check the type to see it is a Class.

I'm going with `activityClass`. It keeps the original word, so searching for it still works, and it states the type plainly. I thought about `target` or `targetClass`, but `activityClass` stays closest to what Intent.setClass expects and to what readers already know. I'm not touching the Class raw type here. Making it `Class<? extends Activity>` would be a fair follow-up, but it goes beyond a pure rename. So does moving the routing into a helper.

The rename has to cover every place the variable appears. That means the declaration, each assignment in the agreement_tv, sender_ll, receiver_ll, both start-point cases, both end-point cases and coupon_tv, plus the null check and the setClass call. The comment after the switch that says cases "leave activity null" also has to say `activityClass`, or it will point at a name that no longer exists. Nothing outside the method refers to this local, so no other code is affected. The renames in other activities, such as the WeChat pay error-code variable and the day-timestamp loop variable, are separate and don't depend on this one.

There is no behaviour to test in the usual sense. The method should compile the same way, and a quick check should confirm that each clickable view still opens the same screen with the same request code and extras. In particular, coupon_tv must still do nothing while orderDetail is null, and the agreement toggle must still launch nothing.